Colors written out with colorToHex as "#rrggbb" strings can't be read back into a Color, so any stored or typed color has to be parsed ad hoc. There should be a tolerant way to read these strings back into colors, returning nothing for bad input.

Right now the view only goes one way: colorToHex formats a Color's red, green and blue as "#%02x%02x%02x". Nothing turns such a string back into a Color. I want a static helper next to it, parseHexColor, so the two stay paired. It trims the input and drops one leading "#" if present. It insists on exactly six hex digits and builds the Color from Integer.parseInt with radix 16. I'm choosing to return null rather than throw: callers reading saved or user-supplied values can then fall back to a default without catching exceptions. I'm not using Color.decode, since it accepts octal and "0x" forms that colorToHex never writes.

Edge cases are null, empty or whitespace-only strings, lengths other than six (such as "#fff" or an eight-digit alpha form), and non-hex characters. All of them should give null. A test should round-trip colorToHex output for several colors, including black and white. It should check that input without the "#" parses to the same color, and confirm null for each malformed case. Note that a "+" or "-" sign inside six characters, for example "-12345", makes parseInt succeed, so the test probably needs to pin down what that input returns.